The `UserData` entity's accessors have inconsistent, partly misspelled names. There is `getUserid`, the subscription flag is spelled "subscribtion", and the search fields use underscores: `getSearch_gender`, `getSearch_place`, `getSearch_min`, `getSearch_max`. Every caller has to copy these odd spellings, and they don't match the camelCase used on other entities such as `Message` (`getUserId`).

The accessors should follow normal Java naming. Everything that reads or writes a `UserData` row must keep working exactly as before. Users' existing stored data must still load without any schema change.

The user-data DAO implementation talks to `UserData` only through its getters and setters. It touches them in four places:
- The insertion adapter binds sixteen positions from the getters.
- The update adapter binds the same sixteen and then binds the user id a seventeenth time for the row match.
- Two query paths walk a cursor and fill a fresh `UserData` through the setters. One runs directly, and one sits inside a `Callable`, probably for the observable variant.

Once the entity's accessors take the conventional names, every one of these call sites stops compiling. The DAO has to move with the entity.

I only want to change the Java surface. The SQL text, bind positions and cursor column lookups stay as they are, so the table layout does not change and no migration is needed. Local names like `_tmpSubscribtion`, `_tmpSearch_gender` and `_cursorIndexOfSubscribtion` still carry the old spelling. They are private to each method and never reach callers. Renaming them would make the change noisier without changing behaviour, so I leave them and only switch the accessor calls.

The rename must not change how values are bound or read:
- Nullable strings (`userId`, `searchGender`, `searchPlace`) still go through a null check, with `bindNull` in one branch and `bindString` in the other.
- The nullable integers `searchMin` and `searchMax` still bind NULL independently of each other. Nothing enforces min ≤ max.
- `request`, `message` and `gif` are primitives, so they are always bound as numbers.
- The subscription flag is still written as 1 or 0, and on read any non-zero integer becomes true.
- In the update adapter, position 17 must use the renamed user-id getter, just as position 1 does. Otherwise the WHERE clause would silently bind something else.

On the read side, `searchMin` and `searchMax` still go through `isNull` before `getInt`, so a stored NULL comes back as a null `Integer` rather than zero.

Other code has to change too:
- `UserData` itself needs the new accessor names.
- `UserDataRepository` calls the old subscription getter when it reports the flag through `ReceiverCallback`. That call must switch to `isSubscription()`.
- Any other caller of the old names, such as UI code reading search preferences or the user id, still needs a look. If one is missed, the build will flag it.

The other DAO implementations in the project are moving to readable Room names (`RoomDatabase`, `EntityInsertionAdapter`, `bind`, `createQuery`). This file already uses the readable statement API, so here I only need to follow the entity rename.

A test should round-trip a `UserData` through insert and both load paths and check every field. It should cover three cases:
- A null user id, null gender and place, and null search bounds, all of which should come back null.
- Subscription set to both true and false.
- Non-null search bounds where only one of the two is set.

A second test should update an existing row and confirm that the row matched by user id is the one changed. That pins down the seventeenth binding. A check that the repository's subscription callback still reports the stored flag would cover the one outside caller I know about.